The chat detail screen still calls older names and signatures on its collaborators: the failure callback, the chat-detail emptiness check, the spam detector's teardown, and the single-item detection calls. These no longer match the updated APIs, so the view model must be brought in line for the screen to build and behave as before.

ChatdetailViewModel reaches into several collaborators whose APIs are being reshaped elsewhere. When loading message chat details throws, the catch block prints the stack trace and then, on Main, calls callMessageChatDetailsFailed. syncData picks between loadDataAsync and loadNewers based on chatDetail.isNoData. Teardown removes endTypingRunnable, quits the handler thread, and calls onDestroy on spamDetector, exprDetector and languageDetection. The received-message path plays a sound, updates the user log, and passes the single item to languageDetection.detect and spamDetector.scan. I am following the renamed members: the failure handler becomes handleCallMessageChatDetailsFailure, the emptiness check becomes isEmpty, and the spam detector's teardown becomes cancelScan.

The detectors now take lists, so I wrap the one incoming item with listOf rather than adding single-item overloads. That keeps one entry point per detector, and a single message is simply a one-element batch. exprDetector.scan takes no item and stays as is, and so do exprDetector.onDestroy and languageDetection.onDestroy. I should probably confirm that isEmpty means the same as isNoData. A test should check that syncData still picks loadDataAsync for an empty chat detail and loadNewers otherwise, and that a received message reaches both detectors as a one-item list.